Many Robolectric activity test classes repeat the same setup and teardown: start the backend, then either log in or fetch a token, and shut Fresco down afterwards. I want this shared in one place, so each test class only states whether it needs a signed-in user or just a token.

Today UserInfoActivityTest, like its neighbours, has its own @Before that calls TestSupport.startBackend() and TestSupport.login(). Its @After clears the sc.sso.openid system property and calls Fresco.shutDown(). Other classes do the same with TestSupport.token() in place of login(), and UserLoginActivityTest also keeps a BackendServer field it probably never needs. The copies can drift apart: a new test class that forgets Fresco.shutDown() would leak state into later tests. I will move this into two nested base classes in TestSupport. SignedIn starts the backend and logs in, WithToken starts the backend and gets a token, and both shut down Fresco. Each test class then extends the right base. I choose inheritance over a JUnit rule because the setup depends only on which kind of session a class needs.

Class-specific teardown stays in the test class. For UserInfoActivityTest that is clearing sc.sso.openid, and for ProviderMessageActivityTest it is pausing opened chats. JUnit runs subclass @After methods before superclass ones, so Fresco still shuts down after them. The unused Fresco and Before imports go. To confirm the refactor, the existing tests should still pass, which shows that setup order and Fresco shutdown behave as before.